The deferred callback that ReminderContent builds for its two buttons has a class name that says it is a reminder-button action. It is also used for the invite link, so the name is misleading. Rename it to describe what it really does, with no change in behaviour.

Right now ReminderContent creates two ReminderButtonAction instances inside composer-remembered blocks. It passes index 0 with function12 and index 1 with function13. Both capture the same str, and each is rebuilt only when its changed check is true or when the remembered value is ComposerCompanion.Empty. The class's own doc says it passes the captured text to owner and that both index values do the same thing. Its job is tied to the invite link, not to reminders in general. I am renaming the class to InviteLinkAction instead of adding a second class, because a duplicate would leave two identical Function0 types behind.

The constructor signature stays (int index, String text, Function1 owner), so the call sites only swap the class name. The index, str and function arguments and the remember/changed logic stay as they are. Other references to the old name still need a search, since the class file moves. A test should check that invoking either remembered Function0 still delivers str to its owner.